LambdaAdapter in app.ui mixes one app callback with several unrelated library callbacks behind a single kind switch. The class depends on opaque library types and helpers (y6.c_2, z6.l_2, j6.z_2 and others), so the UI package is hard to read and cannot build cleanly without them. The only app use, resolving a book title through the report package's title cache, should stay working and read clearly. The library branches should leave the app path. If an unsupported kind ever reaches invoke, it should fail loudly.

Right now invoke switches on kind. Case 3 is the app path: it null-checks the string through l_2.f and passes it to m_2.b. Cases 0, 1, 2 and the default handle a layout matrix update, a throwable that calls i_2.d, a Boolean stored on c0_2, and a cancel on f_2. Those cases, plus the no-arg constructor that fixes kind at 2, pull in six of the eight opaque imports. The class also implements y6.c_2 rather than a recognizable function interface. The app probably never builds kinds 0, 1, 2 or the default, but I should confirm that no call site uses the no-arg constructor before I drop it.

My plan is to keep case 3 only, written against readable names. The class implements kotlin Function1, Intrinsics.checkNotNullParameter replaces l_2.f, and BookTitleCache.lookupTitle replaces m_2.b. The library bodies and the constructor move, unchanged, into a separate LambdaAdapterLibraryCases class that stays out of the build. That keeps them for reference without their dependencies. I could have kept the default branch returning a unit value, but then an unexpected kind would silently do the wrong thing. Throwing IllegalStateException with the kind in the message surfaces misuse right away. The BookTitleCache type and its lookupTitle method need a check in the report package, and so do callers that treat this object as y6.c_2.

Tests should pin down three things. Kind 3 with a BookTitleCache returns whatever lookupTitle returns. A null string is rejected by the null check. Any other kind throws IllegalStateException whose message names the kind.